In the passed-orders history screen, when a request for a date range comes back with no rows, the list keeps showing the orders from the previous range. The user then sees results that do not belong to the period they picked. An empty range should show an empty list.

In LoadHistoryTask's result handling, a successful response has its "DATAS" list copied into owner.orders, and then the adapter is notified. This only happens when that list has at least one element. With zero elements the branch is skipped, so orders and the adapter keep whatever the last query put there. The old comment calls this deliberate, but for a history query it is wrong. Once the user changes the range, the old rows are stale and misleading.

My fix is to always clear, refill and notify on success, even when the list is empty. I considered clearing only in the empty case, but that would duplicate code for no gain. The error path stays as it is. It still goes to errorHandler and does not touch the list, so a failed request does not wipe rows that are probably still valid.

One case still needs a look. If "DATAS" is ever missing, array is null and addAll will throw. The old size() call would also have thrown, so this is not new, but I should check what the server actually sends. Something else probably shows an empty-state view, and it should react to the now-empty list.

A test should cover this sequence: load a range that has rows, then a range with an empty DATAS. The adapter should report zero items and be notified. A further check should confirm that an error response leaves the earlier rows in place.